The "show the interstitial ad if it has loaded" logic appears twice in MainActivity: once before the wait dialog is shown and again when the wait times out. Both copies should share one path, so the ad-shown state and the show call cannot drift apart between them. Behaviour must stay exactly the same.

Before showing waitDialog, the method checks interstitial.isLoaded(), sets adShown to true, calls interstitial.show() and returns. If the ad is not loaded yet, it shows the dialog and posts message 10 with a 3000 ms delay. onWaitTimeout then repeats the same three steps when dialogCancelled is false and the ad is loaded, and falls back to showHintDialog() when the ad is not loaded. Any future change, such as extra bookkeeping before show(), would have to be made in both copies. I'll pull the check-mark-show sequence into one private helper that returns whether it showed the ad. Both callers need that result: the first uses it to return early, the second to decide on the hint dialog.

The order of evaluation matters. In onWaitTimeout, dialogCancelled has to be tested first so a cancelled wait neither shows the ad nor the hint. A short-circuit AND of the two conditions keeps that order. A test should pin down that a cancelled wait does nothing, that a loaded ad sets adShown and is shown, and that an unloaded ad at timeout leads to the hint dialog.